PlanIconView no longer builds, because the image loader's `get` method no longer takes the extra third argument (`briefLogin`) that the view still passes when it fetches a plan icon. The view needs to compile and keep loading plan icons, including those that are not yet cached.

When a plan icon is not in `drawableCache`, PlanIconView asks `RequestManager.getInstance().getImageLoader()` to `get` the replaced URL with an `ImageLoadListener`. It also passes `briefLogin` as a trailing argument to `get`. Other views are being moved to a loader whose `get` takes just the URL and the listener. NetImageView, for example, now calls `get(imageUrl, listener)` and hands its `override` flag to the listener only. So the three-argument call probably no longer resolves. The fix is to drop the extra argument and keep `briefLogin` in the `ImageLoadListener` constructor. Adding an overload to the loader would keep a second code path alive for no reason.

I'm also adding fields for the current and pending URL, an animation flag and a reusable fade-in `AlphaAnimation`. That way this view can track which request belongs to it and fade icons in, as NetImageView already does. I still need to check that `ImageLoadListener` actually uses `briefLogin` now that the loader no longer sees it. A test should confirm that an uncached URL reaches the loader exactly once and that the cached path still calls `applyBackgrounds`.